Several shared fields and helpers on Notifier have names that don't match their use. For example, the panel width cap is called a "dialog" width although ordinary screens like FriendSearchScreen use it too. Rename them so screen code reads clearly, without changing any layout or input behaviour.

Right now FriendSearchScreen sets panelWidth from Notifier.dialogWidth when screenWidth is over 160, then centres the panel from it. That value is 170 on screens wider than 180, otherwise screenWidth - 10. So it is really a width cap shared by full screens such as CardTopUpScreen, ProfileScreen and AccountScreen, and also by popups. Likewise, when keys[2] or keys[8] fire, the screen calls Notifier.resetKeys() before updating field focus. That probably clears the pending press so it isn't handled twice, but "reset" hides that intent. The other Notifier statics (halfWidth, softkeyBarHeight, keyHeld, pointerY, menu) have the same naming problem.

I'll rename them in place rather than add aliases beside the old names. Two names for one static would let callers drift apart. These are plain static fields, so every reference across the screens and dialogs has to change together, including the comment in Notifier's update that mentions keyHeld. The compiler will catch any I miss. Nothing is meant to change at runtime. A check should confirm that panel positions still match at widths of 160, 180 and above, and that a confirm press still only focuses the selected field once.